The instrumented-style Robolectric test classes each carry their own copy of the same helpers. At least three classes define a "wait until the latest toast says X" helper. Two classes repeat the reflection that clears FileProvider's static cache of storage roots before each test. Any new test class that touches shared files can silently inherit a previous test's storage root unless someone remembers to copy that setup. I want the toast wait offered once from the shared test helpers and the FileProvider reset done for every test that uses the stub server, with no behaviour change in the existing tests.

Today SettingsJobsTest and DocumentJobsTest each have an @Before method, forgetStorageRoots, that reaches into androidx FileProvider's private static sCache field and clears it. The comment explains why: FileProvider remembers the storage roots it first saw, and each test gets storage of its own. SettingsJobsTest also has waitToast, which idles until ShadowToast.getTextOfLatestToast() equals the text. CollaborateJobsTest and CalculatorJobsTest each have an awaitToast that does the same through AppFlow.lastToast(). AppFlow.lastToast() returns ShadowToast.getTextOfLatestToast(), so all of these helpers check the same thing under different names.

The real problem is that the FileProvider reset is opt-in per class. StubServerRule already exists to clear per-test static state: its setup nulls Requester.urlDomain and Requester.serverDomain so that a stale server isn't remembered. A stale storage root is the same kind of leak, so the reset belongs there, next to those lines. Then every class that declares the StubServerRule gets the reset without having to think about it. The setup method already does other setup work, and ExternalResource's before() is allowed to throw. Still, I'll check that the override's signature lets the checked reflection exceptions through, so I don't end up wrapping them.

On ordering: JUnit rules wrap the @Before methods, so the clearing will now run before any test-level setup, not as one of the @Before methods. Nothing in these classes seems to depend on FileProvider being used between the rule's setup and their own @Before. Any test class that uses FileProvider without the StubServerRule would lose the reset. The two classes that had it both declare the rule, but it still needs a look across the rest of the suite.

For toasts, I'll add a single public static awaitToast(String expected) to AppFlow, right beside lastToast(). It calls idleUntil with a "toast …" label and checks expected.equals(lastToast()). I prefer that over keeping a per-class helper because AppFlow is already the place tests go for idleUntil, awaitStart, tapText and lastToast. Any new test will find it there. I'm keeping the predicate exactly as the existing helpers had it: equality with the latest toast, not "any toast so far". That way tests that assert a validation toast and then a success toast keep the same meaning. The one wording difference is in the failure label: SettingsJobsTest quoted the text, and the shared helper will not. That only changes diagnostics.

Then each call site moves to AppFlow.awaitToast: SettingsJobsTest's saves, password change, feedback and deletes; CollaborateJobsTest's comment and post validation; CalculatorJobsTest's calculator prompts. The local helpers and the two @Before methods go away. The ShadowToast import in SettingsJobsTest stays, because direct assertEquals calls against ShadowToast.getTextOfLatestToast() remain there. DocumentJobsTest may keep its import for other uses, and I should check that before tidying anything.

No new test is needed. The existing suite is the check. Every touched test must still pass, and the ones that produce files through FileProvider should pass whatever order they run in within a single JVM. That is what proves the cache is still cleared per test now that the clearing lives in the rule. If a class that creates shared files fails only when it runs after another one, the rule's reset isn't running early enough.